The score submission handler in SubmitScoreScreen, and a few nearby screens, hold one-off local variables that only copy a field and are used once, plus a style local that is never read. The leaderboard client import also becomes unneeded. This clutter makes the submit path harder to follow and review. I want these screens tidied so values are read straight from their source where they are used, with no unused locals or imports left. Behaviour must not change: the same payload fields, request body and response listener, and the same label text.

Right now the submit button handler checks the entered name. If the name is present, it copies GameState.leaderboardClient and SubmitScoreScreen.this.score into locals before it fills Payloads.scoreEntry. It then uses the score local for one assignment and the client local only when it builds the ScoreSubmitResponseListener. Further down, in the popup setup, a local called style is assigned from source.r and never used. None of these locals adds meaning. They exist only as aliases, and the client local is the only reason LeaderboardClient is imported.

I plan to read the fields at the point of use: assign SubmitScoreScreen.this.score directly to scoreEntry.score, pass GameState.leaderboardClient directly into the listener, drop the unused style local, and remove the import. Reading the client later changes nothing in practice. The code between the old and new read points only fills the payload, serialises it and builds the request, so it probably never touches GameState.leaderboardClient. The same holds for score inside the handler. I will leave the padding fields, the gameId value, the encryption call and the request headers exactly as they are. Related screens get the same treatment. In MainMenuScreen I inline the version local. In LeaderboardScreen I drop the redundant long cast, since an int passed to the formatter widens to long anyway.

To check this, a test or manual run should confirm that submitting with a valid name still produces an identical request body and still uses the same leaderboard client in the listener. An empty name must still show the "Please input your name." message. The main menu version label must still read "V" followed by the version string, and leaderboard scores must format the same as before.